The dialog that tells battery doorbell users about PIR detection is still reached through the old "work next time" helper name. The expose-level settings screen should use the same PIR detection tips helper as the other settings screens and behave as before.

Today the expose-level fragment observes viewModel.onlineLiveData. Each time it emits true, it calls showWorkNextTimeDialog with requireFragmentManager() and the tag "_work_next_time_dialog". The app.utils helpers are being tidied. The dialog helper is renamed to showPirDetectTips, WakeUpDialogHelper becomes a top-level showWakeUpDialog, and isWebUrl moves into app.utils. The utils file gains @file:JvmName("UtilsKt"), so Java callers such as the storage card screen keep calling through UtilsKt. Once the old helper name is gone, this fragment no longer compiles until it switches to showPirDetectTips.

The fix is only the import and the call. I keep the tag "_work_next_time_dialog" as it is, so any lookup by that tag still matches. This call passes only two arguments, while the auto-wakeup screen also passes viewModel.isPirDetectionSupported. I need to confirm that showPirDetectTips has defaults for the later parameters, and check which tip text this screen then gets. A test should check that an online value of true shows a dialog under that tag, and that false shows nothing.